In the request-processing handler, the check that decides whether a config's ad type is supported compares against a bare literal 0 to mean "no ad type specified." This magic number hides intent and can drift from the SDK's ad-type constants. Make the comparison use the SDK's named ad-type value for "unknown" so it reads clearly and stays consistent.

Right now, when filtering configs, the loop treats a config as supported if `config.adType == 0` or if `requestInfo.adRequest.supportAdTypes(config.adType)` returns true. Unsupported configs are logged with `AdLog.error` and skipped. The literal 0 is meant as the "unknown / any type" sentinel, but nothing at the call site says so. The SDK's `AdConsts` class has `AD_TYPE_UNKNOWN`, so I'll import `com.proxy.ad.adsdk.consts.AdConsts` and compare against that constant. I'm not adding a helper method on `AdProxyConfig`, because a one-line named comparison is enough.

This should change nothing at runtime only if `AD_TYPE_UNKNOWN` really is 0. I still need to check its value before relying on that. If it differs, configs with adType 0 would start going through `supportAdTypes`. A test should confirm that a config with the unknown type passes the filter regardless of the request's supported types, and that an unsupported type is skipped.